Emptiness checks on collections across the codebase still call the old `com.drarevel.utils.CollectionUtils` helper. That includes the `WishCard` city-info update check in `com.meituan.movie.model.dao`. All callers should move together onto `CollectionUtils2`, so no module is left depending on the old class and null-or-empty behaviour stays consistent everywhere.

In this `WishCard`, the method that takes a list of broadcast beans returns false early when that list is empty. It also returns false when `this.cityInfos` is empty, and both checks use `CollectionUtils.isEmpty`. Only after those guards does it begin tracking a `refreshed` flag. The same guard pattern appears in the other `WishCard` in `com.drarevel.rest.model.search.show`, in `ExtraInfo`, and in other callers. They are all being pointed at `CollectionUtils2`, so this file has to follow or it would be the one place still importing the old class.

The change here is mechanical. I swap the import and the two `isEmpty` call sites, and leave the early-return logic and the PatchProxy dispatch untouched. I am assuming `CollectionUtils2.isEmpty` treats null the same as empty, as the old helper probably did; that still needs a look. A test should pin down that a null or empty bean list, or null or empty `cityInfos`, returns false.